When an add-insurance request fails and the server marks the user as unauthenticated, the screen shows the invalid-user message and then may also show a second exception message for the same error. Only the invalid-user message should appear, so users aren't confused by two errors at once.

In the error listener, the code builds `responseString` from `error.networkResponse.data` and passes it to `GeneralFunctions.isAuthenticated`. If the result equals "failed", ignoring case, it calls `showException` with "INVALID_USER". Nothing stops execution after that. The code then reads `getResponseStatus` and, if `Config.EXCEPTTIONS` contains the message, it probably shows a second exception. That is how one failed response can produce two dialogs. The comment above the check says this overlap is possible.

The simplest fix is to return right after showing the invalid-user exception, so the rest of the handler doesn't run for an unauthenticated response. I could restructure it as an if/else instead, but an early return matches the guard style nearby and keeps the change small. I'll also update the comment so it says both messages can no longer appear together. Non-"failed" responses keep going through the status check. A test should feed a response that `isAuthenticated` reports as "failed" and check that only INVALID_USER is shown. Other fragments with the same handler probably need the same fix.